The import alias `ResourceIdsOne` for the layout resource class, `com.ixlevia.posters.R.layout`, says nothing about what it holds. It is easy to confuse with `ResourceIdsTwo`, which aliases the string resources. Give layout references a name that says they are layouts, and apply it everywhere they are used.

Across the adapters and FastAdapter items, `com.ixlevia.posters.R.layout` is imported under the alias `ResourceIdsOne`. In this file it is used only where `onCreateViewHolder` inflates `edit_text_holder_layout`. Elsewhere, `R.string` is aliased as `ResourceIdsTwo` and `R.drawable` as `ResourceIds`. The numbered names hide which resource type a reference comes from. `ViewIds`, `ColorRes` and `DimenRes` already describe what they hold, so renaming the layout alias to `LayoutIds` fits that existing pattern. It is better than dropping the alias, because dropping it would mean touching every reference anyway.

An import alias is local to each file, so the rename has to be applied to every file that uses it, not only this one. The Java constants class `ResourceIdsOne` in `app.resources` is being renamed as well. The comment in `ResourceIdsTwo` that names it needs updating too, and so does the file of the moved class. Behaviour does not change, so a build that compiles, with inflation still resolving the same layout IDs, is the check that matters.